Weekly and monthly leaderboard keys are unreliable. Around New Year, days that already belong to week 1 of the next year are filed under the old calendar year, so "week 1" of one year can land on a key that already holds another week's scores. On devices whose locale uses non-Latin digits, the week and month keys are also written in those digits, so players on different devices read and write different subtrees. Every device, on every date, should produce the same plain "yyyy-Www" and "yyyy-MM" keys, so that weekly and monthly boards hold the right entries.

Right now getCurrentWeekKey takes WEEK_OF_YEAR from a Calendar but pairs it with Calendar.YEAR. These two disagree at the year boundary. In the last days of December the week number can already be 1 while YEAR is still the old year, which gives a key for week 01 of the old year, the same key used for the first week of that year. The fix is to take the year from calendar.getWeekYear(), so the year and week number come from the same week-based rule. Both still come from one Calendar.getInstance(), so they follow the same first-day-of-week settings. I should still check that getWeekYear is available on the app's minimum Android level.

The second problem is formatting. The week key uses String.format with Locale.getDefault(), and the month key uses a SimpleDateFormat with Locale.getDefault(). In locales with their own digit shapes, %d, %02d and "yyyy-MM" produce non-ASCII digits, so the database path depends on the phone's language. I am pinning both to Locale.US. The comment above the week format warns that changing the format moves all weekly reads and writes to a new subtree. For devices that already produced ASCII digits, the keys only change in the boundary week. For devices that didn't, their old entries stay behind under the old-format keys. I accept that rather than write a migration. Anything else that builds these keys has to match exactly. The new weekly top-three reader does that with the same Locale.US and getWeekYear expression, and other places that build period keys probably need a look.

Along with this I am moving the inline lambdas and anonymous listeners into named types, so their handling lives in public static methods on FirebaseUtils: onDuplicateEntriesRemoved, onNameLookupResult, onQuizScoreSendFailed, onPerfectScoreFetched, onDisplayNameCountDone, onDisplayNameAlltimeResult and onProfileNameUpdated. Shared listener classes such as TaskDispatcher, NameCheckTaskListener, ProfileTaskListener and UserTaskListener call into them, apparently choosing the handler by the constructor arguments or an int index. The single-value listeners and the nested username-change callbacks become local named classes. I considered leaving the lambdas alone, but other classes in the package already go through these dispatcher types, FirebaseUtils$1 for example. Putting the logic in static methods lets all of them route to one place. For the same reason, changeQuizPlayerUsername, changeWordsearchPlayerUsername, changeWordconnectPlayerUsername and updatePlayerProfileName drop private, since the parallel rename path in another class calls them by those names.

This refactor must not change behaviour. Duplicate leaderboard entries are still removed on both success and failure of the canonical write. isNameTaken still returns false when every match is the caller's own profile, and still falls back to the four alltime leaderboards when nothing matches or the query fails. The display-name update still uses == against the task count, so success fires at most once and never after an alltime failure. The perfect-score update is still a read followed by a write, not a transaction. Replacing the Runnable with DispatchRunnable2 has to carry the completed, total and error arrays by reference, so the counters stay shared.

Some code doesn't change. The listener types take raw Task and ArrayList in places, so I need to keep the casts in onDuplicateEntriesRemoved correct. The duplicates list is now declared as ArrayList so it can be handed over directly.

Tests should pin down the keys first. With the clock set to a late-December day that falls in week 1, the week key should use the next year. With an Arabic or Persian default locale, both keys should be ASCII. In ordinary weeks and months the keys should stay the same as today. Beyond that, the display-name completion should report success once after three successful writes and never after an alltime failure, and the rename chain should stop at the first error.